On the screen for adding members to a group, ticking a friend's checkbox does not reliably stick. When that row is drawn again, for example after scrolling or any refresh of the list, the tick may be lost. A selection should survive redraws so users invite the people they chose.

The only change here is a regression test in GroupTest; no production code changes alongside it. So either the bug is already fixed or the test is meant to pin current behaviour. The test logs in as user 1002, opens the single row in the home grid to reach ChatActivity, and taps btn_invite to open AddMemberToGroupActivity. It waits until lv_group_member has 3 rows, clicks the checkbox in row 2, then fetches row 2 again and asserts that its CheckBox is checked. Fetching the row a second time is deliberate. The adapter probably builds or rebinds the view from its own data, so the tick has to live in that state and not only on the view.

I still need to look at how the adapter binds the checkbox. If it resets the checked state from a stale field, or rebinds without restoring the selection, this test catches it. I'll use the existing helpers (home, open, openRow, rows, row, await) and import CheckBox if it isn't imported yet.